The abstract EJB code generator has a public method for emitting the package statement whose name is misspelled as "Declaraction". This typo leaks into the class's public surface. Anyone reading the generator, or subclassing it to write a container-specific generator, has to remember the odd spelling, and it looks careless in an API that other generators build on. The method should carry the correctly spelled name, "codePackageDeclaration", and every place in the generator that emits a package line should use it. The emitted source must not change.

Right now the public method codePackageDeclaraction takes a SourceCodeStyler and a package name. It returns early when the name is null or empty, since that means the default package. Otherwise it emits a "package ..." statement. Four methods in this class call it with packageName right after preamble: implementHomeInterface, implementRemoteInterface, extendBeanClass and generateContext. The only problem is the spelling of the name. The behaviour is fine.

I'm doing a straight rename to codePackageDeclaration and updating all four call sites. The body and the null/empty check stay exactly as they are. I considered keeping the old name as a deprecated forwarder for compatibility. But the method is public on an abstract class, so the real risk is a concrete generator subclass that overrides or calls the misspelled name. An override would silently stop being invoked after the rename, and a forwarder wouldn't fix that either. So before committing I still need to search the project for any other reference to codePackageDeclaraction, especially in subclasses and templates. If one turns up, it gets renamed too, rather than papered over with a shim. I'm told no other code files change, which suggests there aren't any, but I'll confirm that with a search rather than assume it.

Edge cases are the ones the method already handles. A null or empty package name must still produce no package line, and a real name must still produce exactly one. A test should generate the home interface, remote interface, bean subclass and context, once with a named package and once with an empty one. It should check that the package statement appears or is absent accordingly, with the output unchanged from before. Compilation itself guards against a missed call site in this class.